The replies overlay and the AI planner screen both show a back/up arrow in their bars, but tapping it does nothing, so users have no way to close these screens from the bar. Pressing the up arrow on these screens, and on any other screen with an up/home button, should close the screen and return the user to where they came from.

Today the replies overlay's toolbar has a navigation icon, and the planner's action bar has DISPLAY_HOME_AS_UP set. Nothing handles the home item, though, so pressing either one has no effect. The fix belongs in BaseActivity, because every screen derives from it. I'll override onOptionsItemSelected there so that android.R.id.home calls finish() and returns true, and every other item goes to super. I prefer this to a navigation click listener on each toolbar. It covers the platform action bar and a toolbar in the same way, and no screen has to remember to wire anything up.

The toolbar in MessageListActivity is a ScreenActionBar found through R.id.toolbar. It only sends its navigation clicks to onOptionsItemSelected as home once it is the activity's action bar. So MessageListActivity will override setContentView to call setActionBar with the toolbar right after inflating. I still need to check that this does not reset the toolbar's title or background, since the replies test expects an empty title and the color0c57 background. For the tests, the planner test should click the home menu item and then assert isFinishing. The replies test should find the toolbar's ImageButton child and performClick it, which is a real tap on the navigation button rather than a direct call to the menu callback. It should then assert that the activity is finishing, while still checking the navigation icon, the empty title, the background color and that there is no dim-behind flag.